When the meter's web reading fails once, for example because the meter is briefly unreachable as the screen opens, the screen stops updating for good. A failed fetch should leave the last reading in place, and the next poll should try again.

Today doInBackground catches ClientProtocolException and IOException, keeps the message in Error and calls cancel(true). That stops onPostExecute from running. Even without a cancel, onPostExecute only calls updateMeter when Content is non-null, so a response other than 200 is skipped too. The next poll seems to be scheduled from inside updateMeter, so any failure probably ends polling for good. I could add an onCancelled path that only reschedules. But that gives two places that start the next poll. It is simpler to drop the cancel and always call updateMeter, passing an empty string when Content is null.

updateMeter probably already treats an empty message as "no new values but schedule the next poll". I still need to check that it does not clear or zero the readings, and I will fix the task's doc comment. A test should open the screen with meter.url pointing at a port where nothing listens, then restore the property. It should then wait until kw_txt shows "0.10", which proves the next poll ran and succeeded.